The KNX device classes check equality and required parameters through a helper class, i_2, with opaque method names such as a and f. A reader cannot tell from the name whether a comparison is null-tolerant or whether a call is a non-null guard. Please switch these checks, starting with UiKnxSwitchGroup.equals, to the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

UiKnxSwitchGroup.equals first checks identity, then the type. After that it compares field by field. Primitive fields such as areaId, orderNum and isReversed use !=. The reference fields uuid, name and switchControlGroupAddress go through i_2.a. The datapoint type is also compared with !=, so it is presumably an enum. By how it is used, i_2.a looks like null-safe object equality, and Intrinsics.areEqual does that job under a name anyone recognises. I'll swap each i_2.a call for Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and drop the P3.i_2 import once nothing in the file uses it. I'd rather do this than wrap i_2 in a better-named local helper, because the intrinsic is already the shared idiom. UiKnxSwitch, UiKnxLight and KnxFreshAir get the same treatment in the same pass, so the package stays consistent. KnxFreshAir's f calls become checkNotNullParameter, and its comments that mention i_2.f get updated too.

The main edge case is switchControlGroupAddress, which can be null, so null-versus-null has to stay equal and null-versus-value has to stay unequal. That assumes i_2.a really is plain null-safe equals, and I should confirm that before swapping. I'll also check whether any other file still imports i_2. A test should build pairs of instances that differ in only one field each, including the null address cases, and assert that equals and hashCode still agree.